In MainActivity, the page-change listener's callbacks take parameters with meaningless names like i, v and i2. The data-migration dialog's AlertDialog is named storageLocationIssue, which describes a different dialog. Give these meaningful names so the code reads correctly and is easier to maintain.

The anonymous ViewPager.f listener overrides a(int, float, int), b(int) and a(int). Their parameters are named i, v, i2, i and i, so a reader can't tell which one is the position, the offset, the offset in pixels or the scroll state. The method names themselves are unclear, but they have to match the superclass, so I leave them alone. I'll name the parameters after what ViewPager passes: position, positionOffset and positionOffsetPixels for the scroll callback, position for b, and state for the single-int a. Separately, the dialog built from dataMigrationDialog is stored in storageLocationIssue, which looks copy-pasted from another dialog. I'll rename it dataMigrationAlert.

None of these renames changes behaviour. The keyboard-hiding logic in b never reads its parameter, so nothing else changes there. The dialog variable is local, so only its create and show lines are touched. No test is needed beyond confirming the project still compiles.